In the help screen's view setup, the inflated layout is held in a one-letter variable named `v`, and each click listener inside it also takes a parameter named `v`. Reading the code, it is easy to mix up the root layout with the clicked view. We want clear, consistent naming for views across the UI code, matching how other click handlers (such as the checkout screen's) are being named, with no change in behaviour.

Right now `onCreateView` in `HelpFragment` inflates `R.layout.help` into a local called `v`, then calls `v.findViewById` for the FAQ, contact-us, licenses, Facebook and Twitter rows, and finally returns `v`. Meanwhile each anonymous `View.OnClickListener` declares `onClick(View v)`, so inside those callbacks `v` means the tapped row, while just outside it means the root layout. The code works, because the inner parameter simply shadows the outer local, but a reader has to track which `v` is which. That is the whole problem: readability, not behaviour.

I'll rename the outer local to `view` and update every use: the five `findViewById` calls and the return. I'll leave the `onClick(View v)` parameters alone. Once the outer name is `view`, nothing is shadowed anymore, and renaming them too would only add churn. I'm not touching the other logic either, including the licenses row being set to `GONE` and the existing comments. The checkout activity gets the same treatment in spirit: its click handlers take a parameter called `linkView`, which I'll rename to `view` so the naming matches across screens. Other files probably have similar names worth a look, but I'd check each one rather than assume.

The one edge case is a missed reference. If any `v.findViewById` stayed behind inside a listener, it would silently resolve to the clicked row instead of the root. So I'll confirm that every lookup happens outside the listeners. No new behaviour needs a test. A smoke check that the help screen inflates and each row still responds to taps, and that the licenses row stays hidden, is enough.